The home screen uses its own pull-to-bounce helper, while other list and settings screens each use a slightly different copy under another name. The address-lookup callback likewise has a different method name in almost every screen that implements it. This duplication makes the behaviour drift between screens and makes the shared location interface hard to follow. The home screen should use the shared pull helper, callback name and deep-link entry point that the other screens use, with no visible change in behaviour.

At the moment HomeFragment builds a PullRefreshHelper around the RecyclerView and attaches an OnPullListener whose onPull reacts to the pull offset. BaseRecycleViewActivity, SketchyListBase and SettingsFragment each do the same with PullRefreshTouchListener or PullToRefreshHelper. All of these are being merged into one class, PullBounceTouchListener, which keeps the same single-view constructor and the same setPullListener and nested OnPullListener shape. That makes the swap here a matter of changing the import, the field type, the constructor and the listener type, while the onPull body stays as it is. I am not rewriting the offset handling in this pass. I still need to check that the merged class treats the offset sign and the max-offset behaviour the way the existing comment in onPull assumes.

The address callback is also being unified as onAddressResolved. Other implementers are moving to that name from onCityResolved, onRecognitionResult and onAddressResult. HomeFragment's onCityChanged carries @Override, so if the name does not match, the build breaks, which is a useful safety net. One edge case is that the parameters are positional. HomeFragment takes the second argument as the address, while MovieListFragment names the same slots province, city and district, so I need to confirm what the caller really passes second. DeeplinkRouter.open is probably renamed to route, and that call site needs a look as well. Testing should confirm three things: pulling the home list still bounces and fires onPull, a resolved address still updates the default location's address, and tapping a non-history item still routes through the deep link.